The consulting-records tabs use fragment and row classes with numbered names such as PhoneConsultFragment2, PhoneConsultItem2, FreeConsultFragment3 and ImageTextConsultFragment2. The names say nothing about their role. The classes should have descriptive names tied to the consulting-records screen, with the screen behaving exactly as it does now.

The phone tab of DoctorVersionConsultingRecordsActivity is PhoneConsultFragment2. Its initData builds a PhoneConsultAdapter on row_phone_consult and adds five identical PhoneConsultItem2 rows. The item holds only its owning fragment, and the adapter's bindView just calls CommonAdapter. The numeric suffixes are the whole problem: they hide that these classes back the records tabs, and they make the sibling classes hard to tell apart. I'll rename them to PhoneConsultRecordsFragment and PhoneConsultRecordItem rather than adding new classes or changing any logic.

In the adapter, the CommonAdapter type parameter, the fragment field, the constructor and the bindView signature all move to the new names. Nothing about behaviour changes. The activity's imports and instantiations have to follow, and so do the free-consult and image-text renames. The tab order of image-text, phone, then free consult must stay as it is, because onClick and TAB_NUMBER depend on those indexes. Any other remaining references to the old names probably still need a look. A test should check that the phone tab still shows five rows and that the tab indexes are unchanged.